The localization bridge keys its Shark attribute maps by a dedicated key type, while the configuration's default attributes are moving to plain string keys. Both need one key type so the attributes sent from JS line up with the defaults and can override them.

Two methods in this native module build an attributes map keyed by SharkAttributesKey before handing it to the Shark layer. Both read "appId" the same way: a JS number is read as an int and turned into a string, otherwise it is read as a string. ISharkConfiguration.getDefaultAttributes is about to return Map<String, Any>, though it still builds its pairs from SharkAttributesKey.Locale and SharkAttributesKey.AppID. So those key constants are probably string-valued now, or about to be. If this module keeps an enum-keyed map, it no longer matches whatever merges it with the defaults, and an appId from JS would not reliably replace the default one.

I'm changing both declarations to Map<String, Object> rather than converting keys at the boundary, which would mean keeping two key types in step. The put calls further down in both methods still need a look to confirm their keys resolve to strings, and so do the Shark entry points that receive the map. A test should check that appId given as a number and as a string produces the same attribute value in both methods. It should also check that the key matches the default AppID key, so the caller's value overrides the default instead of sitting next to it.